CellReader sometimes produces corrupted or failed decompression when cells are read at the same time, because the shared Inflater is used by more than one thread at once. Also, after a block is written, its cached block id stays in place. Reading should be reliable under concurrency, and a cached block should not outlive the write.

When a compressed cell is read, the code resets the shared `inflater`, calls setInput on the compressed bytes, inflates into `uncompressed`, and decodes the UTF-8 into `cell.data`. That reset/setInput/inflate sequence has no guard. If two threads reach it together, one thread's input or reset can interleave with the other's inflate, giving garbage or a DataFormatException. I'll wrap the whole sequence, including the decode from `uncompressed`, in a synchronized block on `inflater`. I lock that object rather than the method so that reading the file happens outside the lock. The shared `uncompressed` buffer probably needs the same protection, which this lock covers as long as all users go through it. I still need to check whether `compressed` is shared too.

In the write path, after writeHeader and the write of `deflated`, `lastBlockId` still points at the old block. I'll set it to -1 so a later read doesn't rely on a stale cached block. A test should read many compressed cells from several threads and check the decoded contents. It should also write a block, then read it back, and confirm it is fetched fresh.